In the wallpaper list, a row can end up showing the wrong picture. RecyclerView reuses rows, so a row that first showed an item with a picture keeps that picture when it is later bound to an item whose picture is empty. Users then see an image next to a title and author it doesn't belong to. A row bound to an item without a picture should show no picture at all, whatever it showed before. This needs a test so the behaviour doesn't come back.

Main2Adapter's convert always sets the title and author text. It only touches iv_item when the model's picture is non-empty, in which case it asks Glide to load the picture into the view. If the picture is empty, the code leaves the ImageView alone, and its comment says so. On a recycled holder that means the drawable from the previous binding stays, and Glide may even still be finishing an earlier request into that view. That is the cause of the stale picture.

The fix is to look up the ImageView in both branches and, for an empty picture, call Glide.with(getContext()).clear(imageView). I could just call setImageDrawable(null) instead. But that would not cancel a load that is still in flight for the previous item, and Glide would paint it in afterwards. Glide's clear both cancels the pending request and resets the view, so it covers the slow-load case as well as the already-loaded case. I'll update the comment to describe the new behaviour.

The test in WallpaperTest builds a Main2Adapter over two models. The first points at a real drawable file, the bu1.png mipmap resolved from src/main/res. The second has an empty picture. I attach the adapter to a RecyclerView so getContext works, create one holder from a FrameLayout parent, and bind position 0. Then I wait until iv_item actually has a drawable, rebind the same holder to position 1, and assert the drawable is null. Glide.tearDown at the end keeps Glide state from leaking into other tests. The new imports it needs are Glide, BaseViewHolder, Main2Adapter, Main2Model, RuntimeEnvironment, FrameLayout, ImageView, File, Arrays and assertNull.